Opening a URL or local file in the browser fails when the URL or file path contains spaces. The command gets broken into separate arguments at every space, so the browser gets a mangled address. A URL or file name with spaces should reach the browser intact as a single argument.

Right now the handler formats the browser pattern from getBrowser() with the URL through MessageFormat. It then hands the resulting string to Runtime.exec(String). That overload tokenizes on whitespace, so any space inside the URL or file name splits it into several arguments. The existing comment already says so. The full formatted string cmd is still built beforehand, and it may still be used elsewhere, probably in the log message, so I'll leave it alone.

The fix is to reverse the order. I'll trim the pattern and split it on runs of whitespace first. Then I'll format each token with the URL and pass the array to exec(String[]), so the substituted URL never gets split. This keeps the pattern-based setup instead of quoting or escaping the URL, which exec(String) wouldn't honour anyway. One tradeoff remains: a browser path with spaces in the pattern itself still splits, because the pattern is split on whitespace. I'm not addressing that here.

Each token goes through MessageFormat separately, so a quote or brace in a non-placeholder token no longer reaches past the whitespace the way it did in the whole-string format. A test should check that a URL containing spaces becomes exactly one element of the argument array. It should also check that a pattern with leading or trailing whitespace yields no empty first argument.